The model enums, AnimationStep among them, name their wire values with an annotation, o_2, that Moshi does not provide. That leaves the package unbuildable, and Moshi has no way to map these constants to their JSON strings. Each constant should serialize and deserialize under its intended name.

Right now AnimationStep imports com.squareup.moshi.o_2 and puts @o_2(name = ...) on every constant. It is unclear what o_2 is supposed to be. Moshi's annotation for overriding the serialized name of an enum constant is @Json(name = ...). CostType uses the same unknown annotation, and its doc comment even talks about "its o_2 name", so the problem is in the whole package and not in one file. The simplest fix is to switch the import and every usage to Json and leave the name values as they are. Adding a custom adapter would only repeat work Moshi already does.

A few cases need care. READY is bound to the empty string, and FINAL_ANIMATION is bound to the step-like "5" even though its constant name is not a step number, so both mappings have to stay exactly as written. Other model files probably have the same problem and should be searched. A test should round-trip every AnimationStep constant through Moshi and check that "" reads back as READY and "5" as FINAL_ANIMATION.